The match-group and zipper-group DAO tests each build their own copy of the same lookup fixture, and the copies have drifted. The match test adds an extra member m2. Both tests should share one fixture so they exercise the same data and stay in step.

Right now MatchGroupDaoTest and ZipperGroupDaoTest each build the same fixture inline in groupsOfOneCreatorInFindexOrderAndFirstOrNullLookups. It is two "gc" groups saved out of findex order, one "other" group, repeated m1 memberships in the first group, and two "gc" versions. The copies differ in one place. The match test also adds member m2, which is why it expects three group users for the first group. That difference is an accident of copying rather than something the test sets out to check.

I'm moving the setup into DaoTestCase as lookupFixture. It sits next to the existing group, member and version helpers and returns the first and second fids, because the tests need both. The shared version uses the zipper test's shape, with m1 twice and no m2. So the match test's size assertion on getGroupUser(first) drops to 2, and it still counts a repeated member twice. The other assertions should hold as they are: getGroups order, null on a missing group, getGroupUser(second, "m1") being null, and version lookups.